Sending a gift from the bag in a room is not covered today, and by the look of it, it is not handled right either. When a viewer opens the gift panel, switches to the bag and picks a gift they hold, sending it should deliver exactly one of that gift to the anchor's room. The bag count should drop by one, both in the panel and on the backend, and the viewer's coins should not be charged. This matters because bag gifts are already paid for. Charging coins, or sending several at once, would cost users money.

The bag page, PackageViewpager, marks the tapped gift as selected and refreshes the pager's RecyclerView pages. It sets no other state on the selection. The send path probably can't tell a bag gift from a shop gift. It may charge coins, and it may reuse whatever count the gift model carries, which could come from the bag's stock. Whether the bag is actually spent probably depends on that flag.

So when a bag gift is selected I mark it with setPackageGift(true) and fix its count at one with setCount(1). I do this in the selection handler, right after setSelect(true), so every send from the bag carries the right state no matter what the model held before. I could branch in the send button's handler on which page is showing, but the selection is the one place that knows the gift came from the bag. Putting the flags there keeps the send code unchanged. Other files probably need to follow this flag on the send and backend side, and they still need a look.

The test in RoomViewerTest enters Mimi's room as Leo and opens the gift panel with TopLayer_bottom_ivGift. It switches to the bag with ivBag and waits for "Gift diamond 3". It brings Mimi in on another device, taps the Cake row and presses btnSendGift. To find the row, I need a small helper. It walks the view tree and returns the first view that sits directly in a RecyclerView and shows the text, or null if none does.

The test should check four things. Mimi's device hears a message from 10002 to 10001 with giftId 2. The panel then shows "Gift diamond 2". /Living/GetUserBag for user 10002 reports a num of 2. Leo's cash is still 800. Together these check one unit, from the bag, at no coin cost.